The binding classes in app.databinding look up their views through a separate ResourceIds holder instead of the app's generated R.id values. ConstraintContentBinding, for example, fills its twenty viewIds slots from ResourceIds constants. If those constants ever differ from the ids the layout inflater actually assigns, findViewById-style lookups leave slots null or hand the constructor a view of the wrong type, and the binding throws ClassCastException. The bindings should key their slot maps directly on the project's real R.id resources, so they stay correct whenever layouts are regenerated.

ConstraintContentBinding currently imports app.resources.ResourceIds and, in its static block, maps twenty ResourceIds constants to slots 1 through 20, from contentImageContainer at 1 to contentBottomContainer at 20. The constructor then casts bindings entries in the superclass parameter order, not in slot order. It starts with slot 12 (contentBarrier) and slot 15 (contentFooterLayout). Everything depends on the map key matching the id the inflated tree really carries. The ids that inflation uses are the ones in com.dradadex.projectx.R. The separate holder is a second source of truth that can drift from them, and nothing checks that the two agree.

My fix is to import com.dradadex.projectx.R and key every viewIds entry on R.id.<name>, keeping the same names and the same slot numbers. I also update the constructor comment so it says that slot 12 is filled from R.id.contentBarrier. I considered leaving ResourceIds and regenerating it to match. That keeps the drift problem, and the other bindings in this package, like OnboardingNotificationBinding, already import R for layouts. Using R directly is the consistent choice. ConstraintContentBindingBase also imports R.

I must not reorder the put calls or renumber slots. The file's own comment warns that reordering changes which view each constructor cast reads. The casts line up with the base constructor's parameter order: Barrier, then RelativeLayout, then TextViews, and so on. Only the key expression changes, so the slot-to-cast correspondence stays as it is. One edge case needs a check: every one of the twenty names must exist as an id in R. If a name lacks a matching R.id field, the build fails. That is better than a silent null slot at runtime. An id missing from the inflated layout still leaves its slot null, as before, so the layout itself needs a look too.

Other binding classes in the package need the same treatment: RelativeTextBinding, SingleTextBinding2, BannerCardBindingImpl, ItemEmptyBindingImpl, OnboardingNotificationBinding and ComposeRefreshBinding2. In each one the ResourceIds import goes wherever it is no longer referenced. ComposeRefreshBinding2 still uses numeric ResourceIds.resourceId… entries for its other slots, so it keeps that dependency for now and only switches secondComposeViewId. I should probably grep for any remaining ResourceIds uses before deleting the class, and leave it in place while anything still references it.

A test should inflate the layout for ConstraintContentBinding and bind it. It should assert that construction raises no ClassCastException and that each public field, such as contentBarrier, contentFooterLayout and contentBadgeText, is non-null and has the declared widget type. It should also check that each field matches the view returned by root.findViewById(R.id.<name>). Similar small tests for the single-view bindings would confirm that slot 1 resolves to the expected TextView or card.